The incense ending view doesn't build against the current XiangManager API. Its show() reads the wish text, burn time, total burn count and selected skin through getter-style calls the manager no longer answers to. It should compile and show the same values again.

When the ending view's show() runs, it fills three texts from XiangManager.getInstance(): hopeText wrapped in double quotes, timeText as the burn time followed by 分钟到, and countText as the burn sum count. If getSkin() returns a skin, it sets that skin's skinRes on xiangImage. The calls are getHopeText(), getBurnTime(), getBurnSumCount() and getSkin(). XiangManager probably exposes these as Kotlin properties now, so Kotlin callers have to use hopeText, burnTime, burnSumCount and skin instead. I'll switch to property access rather than adding getter functions back onto the manager, since ShaoXiangPager should read skin as a property too.

The text formats and the null-skin case stay as they are: a null skin still leaves xiangImage showing whatever it had. ShaoXiangPager needs the matching update. It should use getInstance() rather than instance, and call the ending view's show() rather than play(). I still need to check that burnTime and burnSumCount have the types the templates expect. A test should pin the quoted wish, the 分钟到 suffix, the count, and the unchanged image when skin is null.